In the class-loading loop of ApplicationBeanInstallationHelper, the array of a loaded class's interfaces sits in a one-letter variable `i`, and the loop index is `j`. This reads like a swapped pair of loop counters. The array should get a descriptive name so the check is clear to readers, with no change in behaviour.

The code loads a class by name with Class.forName, which also initializes it. It then takes c.getInterfaces() into a local named `i` and walks it with index `j`. If any interface's toString() contains "BeanContextChild", it sets isBean and breaks. The trouble is only in the naming. `i` and `j` look like nested loop counters, so `i[j]` is easy to misread as indexing the wrong thing or as an off-by-one mix-up. Renaming the array to `interfaces` makes the loop bound and the element access explain themselves.

I am keeping the rename narrow. The substring test on toString(), the break and the forName initialization stay as they are. Swapping in an isAssignableFrom check would change which classes count as beans, and that is a separate decision. `i` is local, so nothing outside the block needs to change. No new test is needed, though an existing test that loads a BeanContextChild implementer should still report isBean as true.